The installer customer registration repository no longer builds against the shared API client. Every call in it passes a type argument to the client's `request` method, and the client now returns one untyped response. The typed value is pulled out afterwards by key. The registration flow covers DNA and X-series checks, units, vehicles, vehicle lookup, makes, products and customer creation. It needs to compile and behave as before, with each call still decoding the same response key into the same model. The repository signatures should also stay consistent with the non-null result types the registration contract now declares.

Each method here calls `apiManager.request<T>(...)` with an explicit type argument. Examples are `request<Boolean>` for the DNA and X-series checks and `request<InstallerUnit>` for `unit`. Others are `request<List<InstallerVehicle>>` for `vehicles` and `request<InstallerCreateCustomerResult>` for `createCustomer`. The typed result is then read with `.resource(...)` or `.resource<...>(...)` under a key such as "unit", "vehicles", "mot_data", "makes" or "products". The geofence and vehicle repositories elsewhere call `apiManager.request(...)` with no type argument and apply the type only at `response.resource<T>("key")`. That tells me `request` is probably no longer generic and returns a single response object. Passing a type argument to a non-generic function is a compile error, so every call here breaks.

The fix is to drop the type argument from every `request` call and leave the typing to the `resource` step. An alternative is to keep a generic wrapper around `request` in this class so the call sites stay untouched. But that would keep a second parsing path alive beside the one the rest of the code now uses. It would also hide which key each type comes from. Putting the type on `resource` puts the key and the type side by side, which is where the decoding actually happens.

The call sites need care because some of them rely on inference. `unit`, `vehicleCreate`, `products` and `createCustomer` return `apiManager.request(...).resource(...)` directly. Their type comes from the declared return type, such as `Resource<InstallerUnit>`, so they probably need no explicit argument on `resource`. `vehicles`, `vehicleLookup` and `vehicleMakes` already name the type on `resource`, so removing it from `request` loses nothing. The methods that assign to `val response` and continue later need a check too. `dnaExists`, `dnaCreate`, `seriesXCreate`, `seriesXExists` and `unitCreate` declare `Resource<Boolean>`, so that return type still carries `Boolean` once `request` is untyped. `seriesXCreate` also passes a leading positional `true` before the named arguments. I need to confirm the client's current signature still has a boolean in first position. If it has moved or been renamed, the same mistake the vehicle repository had with `params` and `flag`, now `query` and `log`, shows up here.

The registration contract's result types have become non-null, for example `Resource<List<String>>` and `Resource<InstallerVehicleProducts>`. The mock repository is being brought in line. The signatures in this class already read as non-null, so they should match. I still want to check every override here against the abstract class.

Other implementations of the installer repository contract, and any other caller of `request` with a type argument, probably fail in the same way. They need the same treatment before the module builds. Anything that used the old generic form to get a nullable payload should be looked at, because the new path may report a missing key as an error rather than a null success.

Tests should pin down each method's key-to-type mapping against a stubbed `APIInterface` response. That means "unit" decoding to `InstallerUnit`, "vehicles" to a list of `InstallerVehicle`, "mot_data" to the lookup list, "makes" to strings and "products" to `InstallerVehicleProducts`. They should also show that the boolean endpoints still yield `true` or `false` and that an error response surfaces as an error resource.